The entity and layer model uses misleading names. The field that holds an entity's color is called a layer index. The paper-space flag is called "highlighted" on entities and "visible" on inserts. The insert's elevation is called line weight. Because of this, the block-insertion code reads as if it copies visibility and line weight, when it really propagates paper space and elevation. Rename these so the code says what it does, with no change in behaviour.

Today BlockManager resolves an unset node color by checking getLayerIndex() against -1. When it expands an insert, it builds the frame from l.getLineWeight(), copies l.isVisible() into e.setHighlighted(), and inherits color through get/setLayerIndex. Those values are really the insert's elevation, its paper-space flag and the entity's color index. The Entity javadoc already describes layerIndex -1 as "not yet looked up", which is a color lookup. Setting "highlighted" calls document.markFinished(), which only makes sense for paper-space tracking. The names hide the intent, and the inheritance rules (0x0000 takes the insert color, 0x0100/0xFFFF takes the layer color) read oddly.

I'm doing a pure rename across Entity, Layer, Insert, EntityCollection and BlockManager rather than adding wrappers or deprecated aliases. Aliases would leave two vocabularies in place. Entity's fields become colorIndex, paperSpace, thickness and elevationFixed. setHighlighted becomes setPaperSpace, and its notifying call becomes document.markPaperSpaceUsed(). Layer gets elevation and paperSpace. Every call site must move together, including Insert.copy's setPointsSet and any parser that still calls setLength, setLineWeight or setVisible. Other callers probably exist and need a search.

Behaviour must stay identical. That includes the sentinels: -1 for an unset color, 0x0100 for BYBLOCK on the virtual root, and the 0x0000 and 0xFFFF checks in BlockManager versus 0x0100 in EntityCollection. I'm not touching those differences here. A test should insert a block and check three things: the transformed coordinates are unchanged, the inherited color index is unchanged, and paper space propagates with the document notified only when the flag is set true.